Navigation currently resolves screen keys only through providers registered for the key's runtime class. A key that has a provider registered for that exact key instance, but no class-level provider, is reported as an unknown screen and gets no entry. It should instead be built into a NavEntry from its per-key provider. Class-level providers should still take precedence. Only keys with neither kind of provider should be reported as unknown.

In branch 7 of ASRKtLambda0, the entry builder takes two maps from the RippleHostMap argument. It reads indicationToHostMap by p0's runtime class and casts the result to EntryClassProvider. It also reads hostToIndicationMap keyed by p0 itself, but throws the result away. Metadata is computed once per key and cached, and if no class provider is found the code falls through to the "Unknown screen " report and returns null. So any screen registered under its exact key instead of under its class is never reachable.

The fix is to keep that per-key lookup, cast it to EntryProvider<Any>, and use it when the class path doesn't produce an entry. In that case I return NavEntry(p0, entryProvider.contentKey, entryProvider.metadata, entryProvider.content). I'm placing this after the class-provider block so existing class registrations keep priority. An exact-key provider that also carries class coverage therefore still resolves through the class provider as before. Because the per-key provider carries its own metadata, I take that metadata as-is rather than the cached map. The cache still gets its empty entry for the key, as it does today for unknown keys. That is probably harmless, but it's worth checking that nothing else reads the cache expecting provider metadata. I also need the EntryProvider import.

Tests should cover four cases. A key with only a per-key provider yields a NavEntry carrying that provider's contentKey, metadata and content. A key with a class provider is unchanged. A key with both uses the class provider. A key with neither still logs "Unknown screen" and returns null.